The date filter code reaches into the calendar view through unclear single-letter members such as k, f, D, g, a and i. This makes the decorator and date-range logic hard to read and review. The calendar view's members should have descriptive names, and the date filter click listener and dialog should use them.

In the click listener, when a selected-date decorator exists, the code adds it to the calendar's field k. It then takes the pager adapter from field f, gives the adapter that list as its decorators, and calls updateDecorators. The behaviour is fine. The problem is that k and f say nothing about what they hold, so nobody can tell this is the day-view decorator list and the adapter. The dialog has the same problem with D.a(), g and i. From how they are used, those probably mean editing state, a state builder, committing the builder and selecting a date.

I'm renaming the members on the calendar view to dayViewDecorators, adapter, state, edit, StateBuilder, commit and setDateSelected. I'm not adding wrapper accessors, because a rename fixes every call site at once without adding any indirection. The order of the calls and the null guard on the decorator stay exactly the same. Every use in the listener, the dialog and probably other callers has to move to the new names together, or the build fails. The build passing is the main check. A test could also confirm that after the click the adapter's decorators list contains the selected-date decorator.